The tab tracking manager, which watches the user's active tab, shows a notification and announces tab total changes, talks to the app-wide event bus and to Rx through unclear names: a field typed `oh.b_2`, calls like `j`, `l` and `i`, an annotation `@oh.h_2`, `disposables.d()` and `Schedulers.b()`. Nobody can tell what these calls do without digging. I want the class written against the readable public event bus and Rx names, matching the sibling managers, with no change in behaviour. It needs to stay reviewable and safe to maintain.

Today the manager keeps the bus in a field typed `oh.b_2`, takes that type in its constructor, and uses `j` and `l` from the process lifecycle observer on ON_CREATE and ON_DESTROY. It posts `AppEvents.TabTotalChanged` through `i` whenever the new total is not exactly equal to `lastTotal`. Its two handlers, `onInvalidateCurrentTabEvent` and `onUserTabChangedEvent`, are marked with `@oh.h_2`. ON_DESTROY also calls `disposables.d()`, and the current-tab lookup subscribes on `Schedulers.b()`. From how they are used, these are almost certainly register, unregister, post, the subscriber annotation, a composite clear, and the IO scheduler. Nothing about them is wrong in behaviour. They are just unreadable, and GlobalEventHandler, AutoCheckInManager, the order tracking managers and LocationUpdatesManager are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` together with this class.

So the bus type becomes `EventBus` in both the field and the constructor. The lifecycle hooks call `register` and `unregister`, the total change goes through `post`, both handlers carry a plain `@Subscribe`, the teardown calls `clear()`, and the lookup uses `Schedulers.io()`. I am choosing a one-for-one rename over any restructuring, such as moving registration to ON_START/ON_STOP the way GlobalEventHandler does. The aim is to keep every behaviour identical. For the same reason I leave the exact double comparison in `onTabTotalChanged`, the logged-out early return in `onInvalidateCurrentTabEvent`, and the `AtomicBoolean` handling alone.

A few edge cases. EventBus rejects registering an object twice, and it rejects a class with no `@Subscribe` methods. This class has two handlers and registers once, on ON_CREATE, so neither case arises. `@Subscribe` without arguments uses the POSTING thread mode, so handlers run on whichever thread posts. I assume the old bare annotation behaved the same way, but it is worth a quick look at who posts `UserTabChanged`. `clear()` rather than dispose keeps the composite reusable, which matches the comment that pending subscriptions are simply dropped.

Anything that builds this manager has to pass an `EventBus`. The injection module that provides the bus probably needs updating with the sibling classes, and that still needs checking. A test should use a real `EventBus`. It should drive the lifecycle observer through create and check that a posted `UserTabChanged` reaches `onCurrentTabChanged`. It should check that `InvalidateCurrentTab` does nothing when `isLoggedIn()` is false. It should check that `TabTotalChanged` is posted only when the total actually changes. After destroy, it should check that nothing is delivered any more.